On the builder light-set land editing screen, the senior preview repositions itself on every layout pass of the pager. Repositioning lays the pager out again, so it loops. The preview should move only when the visible window height actually changes, not repeatedly when nothing has changed.

Right now the global layout listener on the viewPager reads the window's visible display frame each time and computes its height. Unless that height is under 10 px, it calls seniorPreviewFragment.notifyPosition() and runs whatever follows in that branch. The comment on the listener says it runs on every layout pass. Because recomputing the preview position triggers another layout of the pager, the listener keeps firing and recomputing even when the visible frame hasn't changed. That is wasted work at best and a layout feedback loop at worst.

The smallest fix is to have the anonymous listener remember the last height it acted on, in a field such as visibleHeight. It skips the work when the new height equals that value and stores the new height before recomputing. I'm keeping this state inside the listener rather than on the activity so it stays local to the listener's job. The field starts at 0, so the first real pass above 10 px still triggers a recompute. Heights under 10 px are still skipped and not recorded. Changes in the frame's width or offset with the same height won't trigger a reposition, which I think is acceptable here. A test should check that repeated layout passes at the same height call notifyPosition only once, and that a height change, such as the keyboard showing or hiding, calls it again.